The shift-save click handler and the other dialog button listeners hold their dialog as `androidx.appcompat.app.u_2`. That name is unclear and hides what the object really is. They should refer to the standard AppCompat alert dialog type, so readers and callers know what to pass and can follow the code.

ShiftSaveListener stores a `dialog` field and takes it as the last constructor argument. Both are typed as `androidx.appcompat.app.u_2`. The same unclear type appears in RepeatConfirmListener, PhotoSaveListener, OptionClickListener, SearchTextWatcher, CloseDialogListener, SaveFieldsClickListener and ShareClickListener. The builders elsewhere are being moved to `AlertDialog.Builder`, whose `create()` returns an `androidx.appcompat.app.AlertDialog`. Once that happens, the listeners have to accept that type, or the call sites will not compile.

The smallest consistent fix is to change only the declared type of the field and of the constructor parameter to the fully qualified `androidx.appcompat.app.AlertDialog`. That matches how this file already spells the type. The field name, argument order and assignments stay as they are. I still need to check that every place that builds a ShiftSaveListener now passes an AlertDialog. I also need to check that the calls made on `dialog` in onClick, probably `dismiss()`, exist on AlertDialog. A compile of all the listener call sites is the main check. After that, a quick manual check that saving a shift still closes the dialog.